The reply dialog registers an upload receiver when it is created and never unregisters it. Every time the dialog is opened and dismissed without sending a reply, a receiver is left registered, which leaks the listener and the activity. The receiver should be released when the dialog goes away. A reply upload that is already in progress must still get its completion handled.

Right now `onCreate` builds an `UploadReceiver` and calls `register(getActivity())`, and nothing ever calls unregister. If the user opens the dialog and backs out, that registration outlives the dialog. When a reply is actually sent, the code hands the upload to the service. It configures the receiver through `setUrlApi`, `setUploadID` and `setExtras`, and lets the dialog close immediately. The receiver then has to stay alive to post the JSON body once the upload finishes. So I can't just unregister in `onDestroy`, or a sent reply would lose its follow-up call.

I'll track with a boolean whether the upload was started, and set it right where the receiver is configured. In `onDestroy`, I unregister only if no upload began. In the started case the receiver stays registered after the dialog is gone. Whether it unregisters itself after handling completion, or keeps any long-lived reference, still needs a look in `UploadReceiver`. A test should check two things: dismissing without sending unregisters the receiver, and after sending, dismissal leaves it registered so that completion is still handled.